Question results need to carry answers that are not text, such as choice values of any type. The enrollment identifier check must keep reading the typed identifier and sending it for validation once answers are no longer typed as strings.

When the wait step identified by IDENTIFIER_WAIT_STEP_IDENTIFIER is reached, the presenter takes the form step result, reads the question result for IDENTIFIER_FIELD_IDENTIFIER, and assigns its getValue() straight to a String before calling facade.validateIdentifier. That works only while getValue() is declared to return String. Probably the question result's value is being widened to a general type so non-text answers fit, and then this assignment stops compiling. UpdateRegistrationPresenter has the same pattern for the email field and needs the same treatment.

I cast the value to String rather than calling toString(). The identifier field is a text entry, so a String is expected, and a cast passes a null through unchanged, where toString() would throw. A non-string value would fail the cast, but that would point to a wrong form setup. A test should reach the wait step with an identifier filled in and check that the facade receives exactly that string.